Tapping the Private album on the Albums tab opens a PIN page, and nothing checks that this page fills the screen with its own ground in both light and dark themes. Nothing checks that its Cancel button returns the user to the Albums tab either. The Private page already has such a check, but the PIN page has none. We want the same guarantee for the PIN page: its lower quarter is one flat colour of the right lightness apart from the gift button, and Cancel closes the page and leaves the Albums tab showing.

Today the shared helper assertThePageFillsTheScreenThenBackShowsTheAlbumsTab samples every pixel in the lower quarter of the screen, from screen.height * 3 / 4 up to the bottom, and skips any visible iv_gift_cover. It requires exactly one colour there, with luma below 80 in dark mode or above 175 in light mode. It then always leaves by calling onBackPressedDispatcher.onBackPressed(). After that it checks that child_fragment_container holds no fragment and that home.viewPager2.currentItem is 1. That fixed exit suits the Private page. For the PIN pad, though, the exit I care about is the pad's own pin_cancel button, and a system back press would not prove that Cancel works.

Rather than copy the whole pixel check into a second helper, I'll give the existing one a back parameter of type () -> Unit. Its default keeps today's onBackPressed call, so the current Private-page test runs unchanged. The doc comment should then say "back (or the page's own way out)". The new test runs under onTheAlbumsTabInLightThenDark with NATIVE graphics mode, because the check reads real pixels. It taps the album whose type is 8, which I understand to be Private asking for the PIN, and casts the fragment in child_fragment_container to com.fenvaro.pinview.fragment.PinFragment. A failed cast also tells us the PIN page didn't open. The test then passes a lambda that clicks pin_cancel on pad.requireView().

Edge cases: the gift button may or may not be shown on the PIN page, and the helper already handles that, because the rect stays empty when the view is absent or hidden. idleUntil { true } after back() gives the fragment transaction time to settle before the assertions. The test must pin down three things in both themes: a single colour of the right lightness, the container left empty after Cancel, and the pager still on index 1. Elsewhere, the activity wires click listeners onto select_all and select_cancel. That is separate from this test, though it probably touches the same screen.